The shared view helpers from the old UI kit util package are being retired in favour of the app's own helper set. The intro `Button` still resolves colours, dimensions, drawables and tints through the old helpers. It also still calls the style and size lookups by their old names, so it no longer builds against the updated style classes. It should use the same helpers the other migrated views now use. It must keep behaving exactly as before: same background stroke and fill, same icon tint and size, same title colour, across pressed and enabled states.

Today `Button` redraws itself from its style on every state change. The background must be a `GradientDrawable`, otherwise it throws. It gets a stroke whose width comes from `Dimens.strokeWidth` and whose colour comes from `style.background.pickStrokeColor`, plus a fill from `pickColor`. The icon takes its drawable from the enabled or disabled resource and is tinted from `style.icon`. Its size comes from `size.resource`. Its end margin from `Dimens.iconMarginEnd` is kept only when a title follows. The title colour comes from `style.text`. All of this runs through `getColorCompat`, `getDimension`, `setDrawable`, `setTint` and `setTextColorRes` from `ui.kit.core.util`.

The need is the move off those helpers. `ToggleButton` and the chromecast dialog are already switching to the `color`, `dimension`, `drawable` and `tint` extensions in `app.ui.animation`. The colour-set and item-size classes have renamed their entry points alongside this. The stroke colour accessor becomes `pickActiveColor`, and the enum factories become `fromIndex`. `Button` has to follow, or it will fail to compile once the old names disappear. I would rather switch the call sites than keep thin aliases under the old names. Aliases would leave two vocabularies for the same operation, and the goal is to retire the old package.

The subtle point is the title. It used `setTextColorRes` with a colour resource. The new set has no separate text-colour helper, so I plan to call `tint` on the `TextView`, as `ToggleButton` does for its label. I still need to check that the `tint` overload for a text view applies the resource as the text colour and does not tint compound drawables. If it does something else, the title will keep a stale colour while pressed or disabled. I also need to confirm that `pickActiveColor` returns the same stroke colour the old accessor did for every pressed and enabled combination. The same goes for `fromIndex`: it must map the raw attribute ints the way `fromValue` did, with defaults of 1 for size and 0 for style. Otherwise existing layouts will quietly change size or style.

Everything else stays as it is. The disabled icon still falls back to the enabled one when the attribute is missing (-1), and the typed array is still recycled before any later reads. The `LinearLayoutCompat` layout-params cast is unchanged. Beyond this file, the other callers of the old helpers and renamed enums need the same treatment, and I should search the project for anything still importing from `ui.kit.core.util`.

A test should inflate `Button` with each style and size index and check the background's stroke and fill colours in the pressed, unpressed and disabled states. It should also check the icon tint and the title's text colour in those states, and confirm that the icon's end margin is zero when there is no title. Finally, it should check that leaving the attributes out gives the same size and style as before.